The portal REST layer is hard to read and maintain because it refers to the reactive stream type, the OkHttp request body type and the logger by unclear short names (c_2, a0, logging.api.Logger) instead of the library types they stand for. Its method signatures no longer line up with the portal service interface, CarRepositoryImpl and XMCommServiceImpl, which are moving to the plain RxJava, OkHttp and Timber names in the same pass. The factory should speak the same vocabulary as those classes, with every request behaving exactly as it does now.

RestServiceFactory implements IPortalService by delegating each call to the generated service and chaining ErrorMapper.mapNetworkErrors() onto the result with `.o(...)`. Every override returns `c_2<...>`, putAuthNotifications takes an `a0`, and the constructor logs through `logging.api.Logger` with `tag("RestService")` and `debug("Service Started.")`. Those names are unclear to anyone reading the class. Alongside it, IPortalService is being moved to `rx.Observable` and `okhttp3.RequestBody`, and XMCommServiceImpl is logging through Timber. Once the interface declares `Observable<...>`, the current `c_2<...>` overrides no longer match what they override, so this class has to follow.

The work is a type-level rename rather than a behaviour change. I swap the imports to `rx.Observable`, `okhttp3.RequestBody` and `timber.log.Timber`, rewrite each override's return type from `c_2<T>` to `Observable<T>` with the same type argument, change the putAuthNotifications parameter to RequestBody, and turn the two logger calls into `Timber.tag("RestService")` and `Timber.d("Service Started.")`, the same tag and message as before and the same pair of calls XMCommServiceImpl now makes with its own tag. Matching the interface exactly matters because every method carries @Override; any mismatch in a generic argument would fail compilation rather than silently create an overload.

I could leave the short names in place and only fix the interface, but the factory's signatures must equal the interface's, so both change together. Wrapping the old types in adapters would add a layer for no gain. The operator calls are a separate question: CarRepositoryImpl moves from `.f0`/`.o` to `.map`/`.compose`, but in this class I keep the `.o(ErrorMapper.mapNetworkErrors())` chain as it stands for now, and whether it resolves against Observable after the import change still needs a look before this compiles cleanly.

The behaviour inside each method stays as it is, and that includes its edge cases. getCarProperties with a null array still routes to the one-argument overload so no requestedProperties query goes out, while an empty array passes through. getCarLocation still maps a null autoUpdate to Boolean.FALSE so the query is always present, whereas getUserAvatar still forwards a null maxSize so that query is dropped. updateReservation still passes state unchecked. The @Body on postCommand keeps having no effect, since Retrofit reads annotations from the interface. The comments describing these rules stay valid and need no edits.

Beyond the interface, other callers of the factory that hold results as `c_2` or build an `a0` for putAuthNotifications will need the same rename, and the project needs Timber available as a dependency if it is not already. ErrorMapper.mapNetworkErrors() probably has to yield something usable on Observable; I should confirm its declared type rather than assume it.

For tests, compilation against the renamed IPortalService is the first check. Beyond that I want tests that pin the untouched behaviour: a null requestedProperties reaches the single-argument service call, a null autoUpdate arrives as false, a null maxSize is passed through as null, and each call's errors come out mapped by ErrorMapper. Mocking the generated service and asserting the arguments it receives covers all of these without a network.